The service that caches audio downloads decides how to leave foreground mode by comparing the platform version against a bare literal, 24. The same check is repeated in seven places where the active download count reaches zero. A reader has to remember which Android release 24 is, and it does not match how API levels are referred to elsewhere in Android code. The checks should read in terms of the named Android release, so the gate on stopForeground(STOP_FOREGROUND_REMOVE) is self-describing. Behaviour on every device must stay exactly as it is now.

In AudioCacheService, every path that finishes or abandons a download decrements activeDownloadCount. When the count drops to zero or below, it clamps it to zero. Most of these paths also call saveIfChanged(). Each path then gets out of foreground mode through a version branch. If Build.VERSION.SDK_INT is at least 24, it calls stopForeground(STOP_FOREGROUND_REMOVE). Otherwise it falls back to the deprecated boolean overload, with a noinspection suppression. The code comment near the first occurrence already says STOP_FOREGROUND_REMOVE exists from API 24. The check itself just uses the raw number.

The problem is readability and consistency, not behaviour. A magic 24 means nothing unless you already know the mapping. Lint and IDE tooling also understand named version codes better when reasoning about API guards. Build.VERSION_CODES.N is the constant for API 24. It is a compile-time constant, so swapping it in produces an identical comparison with the same greater-or-equal bound. The true branch still covers API 24 and up. Devices below that still take the deprecated path. No edge case shifts.

I considered pulling the seven copies into one helper, since the repetition is obvious. That would be a larger restructuring than this task asks for. Some call sites call saveIfChanged() before the branch and the last one does not, so folding more into a helper invites subtle changes in ordering. I am keeping the scope to replacing the literal in each branch. The surrounding clamping, saving and the else-branch suppression comments stay as they are. The explanatory comment about STOP_FOREGROUND_REMOVE existing from API 24 remains accurate and can stay.

I need to find every occurrence in this file. There are six inside callbacks at various indentation levels plus the one in the standalone decrement method near the bottom, and missing one would leave the file inconsistent. Build is already imported, since Build.VERSION is in use. VERSION_CODES is a nested class of it, so no new import should be needed. Whether other files in the project use bare API-level literals is worth a look separately, but this task is confined here.

Testing can only confirm equivalence. A unit or Robolectric test running the service at SDK 23 and at SDK 24 should see the legacy stopForeground overload used on the former and STOP_FOREGROUND_REMOVE on the latter. In both cases the notification should be removed once activeDownloadCount returns to zero. Beyond that, a successful build and a clean lint run are the main checks.